In the mage crossbow attack goal, some local names are misleading or too terse. The value that holds a squared distance is called plain "distance", which invites someone to compare it against block counts. The target in the move-position check is a single letter. Rename these so the code reads accurately, with no change in behaviour, and match the naming used in the musket goal.

In the tick logic, the goal stores target.distanceToSqr(mage) in a local named distance. It then derives isClose (at most 150), isFar (at least 3500) and isTooFar (at least 4500) from it. A comment notes these are squared values of about 12.2, 59.2 and 67.1 blocks, but the variable name hides that. Someone tuning the thresholds could easily write a block count there. Naming it distanceSqr puts the unit in the name at every use. In canAttackMovePos, the target is held in t. Calling it attackTarget makes it clear it comes from mage.getTarget() and is not the move position held in pos. That local is only used in the null check and in the squared-distance comparison against 16 × 20.

I am only renaming locals, not converting to real distances with distanceTo. Switching units would mean rewriting every threshold and risk small rounding drift. The comparisons and constants stay exactly as they are. The musket goal gets the same distanceSqr rename, plus cleanups there such as renaming a local that shadows the LivingEntity type name. That keeps the two goals parallel. Because nothing observable changes, no new test is needed. Existing behaviour for the close, far and too-far bands, and for the move-position gating, should hold unchanged.